When the update screen is opened by an intent that carries no extras at all, it crashes on startup instead of showing the update button. It should behave like the no-link case: the button sends the user to this app's own store page.

Right now onCreate reads the link with getIntent().getExtras().getString("link", fallback), and the fallback is the store URL built from getPackageName(). That covers a bundle that lacks "link". But when the intent has no extras, getExtras() returns null and the call throws before the StoreLinkListener is attached. The existing comment already admits this. Any caller that launches UpdateActivity with a bare intent hits the crash.

I'm keeping the single expression with its default instead of adding an if/else that repeats the URL. I pull the extras into a local and substitute Bundle.EMPTY when it is null, so both "no bundle" and "bundle without link" go through the same getString default. A test should build the activity with no intent extras, click the update button and assert that the started intent's data is the store URI. The test class already holds that as STORE.